Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. It idles the main looper in 100 ms steps and gives up after ten seconds. The copies can drift apart, and a change to how waiting works, such as step size, time limit or interrupt handling, has to be repeated in every class. We want these tests, starting with the MStar photos/videos browsing test, to use one shared waiting routine with the step and limit stated at each call. The tests themselves should check exactly what they check today.

Right now the MStar photos test ends with a private static `waitFor(BooleanSupplier done)`. It computes an end time 10000 ms from now. While the condition is false and the time has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. If the sleep is interrupted it simply returns. If the time runs out it also returns quietly, which is why many call sites follow the wait with an `assertEquals` on the same value. The JL photos, JL settings-list and MStar settings tests each hold their own version of this, so each class also imports `BooleanSupplier` only to type it.

The problem is duplication rather than a fault in any one copy. Each file's loop is an independent definition, so nothing keeps the step, the limit or the interrupt behaviour in agreement between them. I want a single helper in the `standin` test package, next to `standin.mstar.MstarCam` and `standin.jl.JlCam`. Its signature should be until(condition, step, timeout), and each call site passes `Duration.ofMillis(100)` and `Duration.ofSeconds(10)`. Those values match what the private loop hard-codes, so the waits keep their current pacing, and a reader can see them where the wait happens. I considered keeping a thin private `waitFor` that forwards to the shared one. That would keep the call sites shorter, but it would bring back a per-class definition, and the point is to have none. So I replace every call directly and delete the private method.

Some call sites need care. Two waits use a block lambda with a side effect: `selectFirstPhoto` and the video-tab test assign `list[0]` inside the condition, and the later code reads that array slot. The shared helper must take a plain boolean-returning functional interface, and it must evaluate the condition on the test thread each time, so the assignment still lands. Two waits pass method references, `page::isFinishing` and `browse::isFinishing`, and these have to fit the same parameter type. The waits on the `arg_key_dashcam_setting_video_down` preference have to stay in place before `DashCamApplication.preferencesUtil` is set to null, because the download dialog clears that key at the very end.

The assertions after each wait stay. I still need to check whether the shared helper throws on timeout or returns quietly like the old loop. Either way, the explicit `assertEquals` and `assertArrayEquals` lines keep giving the specific failure message. I also need to check that the helper advances the main looper between checks. The old loop's `idleFor` is what lets posted work run, including the half-second reload after a delete, and without it these waits would simply time out.

In this class I remove the `BooleanSupplier` import. `java.time.Duration` stays because the calls now pass durations. `Looper` stays because `idle()` still uses the main looper. In the other test classes the same swap happens. Where `Looper` was used only by the old loop, as in the JL settings-list test, that import goes too. The MStar settings test also drops its reflective `attachBaseContext` setup and its local row lookup in favour of shared `standin` helpers, and with them the `Method`, `Context` and `ContextWrapper` imports.

The tests already pin down the behaviour that matters. After a delete, the cam holds one file and the list shows one day with one photo (item count 2). A downloaded photo has bytes {4, 5}. A downloaded video has length 1. Deleting from either viewer finishes the page, reduces the cam's file count, and for the MStar viewer of its own returns result code -8. After the change these must pass exactly as before, and that is the check that the shared helper behaves like the private loop it replaces.